FlashPosPayActivity and several other classes import Volley types from an unclear `d.d.a` package and override a header method named `n()`. The code should build against the standard `com.android.volley` library, and the JSON Accept and Content-Type headers must actually be sent.

FlashPosPayActivity builds a `JsonObjectRequest` with an anonymous subclass. That subclass overrides `n()` to return a map holding "Accept: application/json" and "Content-Type: application/json; charset=UTF-8". Its `AuthFailureError`, `Response`, `VolleyError` and `JsonObjectRequest` come from `d.d.a` and `d.d.a.w`, package names whose meaning is unclear. Against the real `com.android.volley` library, these imports do not resolve. Volley asks for request headers through `getHeaders()`, so a method named `n()` would either fail its `@Override` check or never be called. In that case the JSON headers would not go out.

I am switching the four imports to `com.android.volley` and `com.android.volley.toolbox`, and renaming the override to `getHeaders()`. The header contents stay the same. I am leaving the unrelated `d.i.a.n` import alone. The same import and override pattern repeats in many activities, fragments, adapters and `VolleyHttpRequester`, so all of them need the same edit. Call sites that queue requests with `a(...)` instead of `add(...)` also need a look. A test should confirm that `getHeaders()` on the request returns both header entries.